The student photo in the navigation drawer header of the home screen should use the same circular image view library as the rest of the app. Today it uses a different circular-image widget, which leaves the dependency set inconsistent and can make header rendering differ from other screens.

In HomeScreenActivity, the field stu_img is declared as CircularImageView. It is the student picture in the DuoMenuView header, next to duo_view_header_text_title and duo_view_header_text_sub_title. I want to standardise on de.hdodenhof.circleimageview.CircleImageView. To do that I add its import and change the field's type. Where CircularImageView is imported is unclear, so I need to check whether that import becomes unused and should go.

Changing the Java type alone is not enough. The header layout that inflates this view has to declare CircleImageView too, or the cast in findViewById will fail at runtime with a ClassCastException. The library also has to be in the Gradle dependencies. Any calls on stu_img that only the old widget supports, such as its own border or shadow setters, need checking against the CircleImageView API, and so do the XML attributes. A quick test should open the drawer, check that the header inflates without a crash, and check that the student image loads and is clipped to a circle.